The HTTP logging interceptor writes full request and response bodies to the log in every build, production included. That puts user payloads and headers into production logs. Production builds should log no HTTP traffic, while non-production builds keep full body logging for debugging.

Right now the factory that builds the HttpLoggingInterceptor always sets its level to BODY, so every build logs complete request and response bodies. Nothing in the setup depends on the build, so production behaves the same as development. I want the level chosen from the build environment: NONE when AppInfo.environment equals BuildEnvironment.PRODUCTION, and BODY in every other case. I also need to update the comment to match.

I am checking AppInfo.environment against the production value instead of adding a separate flag, because the environment is already the place where the build's identity lives. Comparing for equality with PRODUCTION means any other environment, including ones added later, still gets BODY logging. That is the safer default for debugging. BuildEnvironment comes from app.config2, so I need that import. A test should confirm that the interceptor's level is NONE for PRODUCTION and BODY for at least one other environment.